The buy-now detail screen's view model writes its analytics helper's track id and detail response by direct property assignment, which no longer matches how the helpers expose their state. It should go through the helper's own setters so the screen builds and keeps logging with the right ids.

Right now `init` assigns `edrHelper.trackId` from `transactionData?.trackId`, and `edrHelper.buyNowDetailResponse` to a placeholder `BuyNowDetailResponse` carrying only the auction id. `getBuyNowDetail` then overwrites that property with the fetched response on success. The helpers are moving to setter methods; the sealed-auction helper's `setTrackId` and `setAuctionId` are becoming public, and the seller screen is switching the same way. So direct writes here probably stop compiling, or they bypass whatever the setter does. I'll call `setTrackId` and `setBuyNowDetailResponse` and keep the call order. The ending status still has to be set before the check below reads it.

One edge case is a null `transactionData`. The sealed helper's setter ignores a null, so an earlier value survives. I need to check whether the buy-now helper's setter does the same, because that changes what gets logged compared with a plain assignment of null. The repository and use-case renames elsewhere don't touch this file beyond `GetBuyNowDetailUseCase`, which keeps its signature. A test should check that the helper holds the track id and the placeholder auction id after init, and the full response after a successful fetch.